The plant reward list fragment lays out its rewards in a three-column grid using a grid layout manager from the widget layoutmanager package. That class is being consolidated away. The grid should keep working with the project's shared custom grid layout manager, still showing three columns per row.

Right now PlantRewardListFragment's createLayoutManager returns a NoBugGridLayoutManager built from mContext with a span count of 3. The work around it, visible in PlantBeansDialog, is a cleanup: that dialog now imports PlantBeanView from the egg presenter package, and it switches to context, disposables and the plantBeansConfigure property. This fragment's piece is to stop depending on the layoutmanager-package class and use CustomGridLayoutManager from com.pelridor.selnerex.ui.widget instead. I keep the same constructor arguments, mContext and 3, so the three-column layout and the comment stay accurate.

I'm assuming CustomGridLayoutManager takes a context and span count and gives the same protection against RecyclerView inconsistency crashes that the old class's name suggests. I still need to check its constructor and overrides. Other users of NoBugGridLayoutManager probably need the same swap before that class can go. A quick check should confirm the reward list still renders in three columns and survives data refreshes without layout exceptions.